The fragments cast the results of findViewById to SwipeRefreshLayout, LinearLayout and RecyclerView. Those casts are redundant now that findViewById is generic, and the IDE flags them as warnings. Remove them so the view lookups read consistently and the warning noise goes away, with no change in behaviour.

In FragmentNew's view setup, swipeRefreshLayout and lyt_root are assigned through explicit casts to SwipeRefreshLayout and LinearLayout. The very next lookup, for the RecyclerView, already relies on inference and has no cast. With findViewById generic, the target field's type drives the inference, so the casts add nothing. FragmentCategory has the same pattern for swipeRefreshLayout, lyt_root and recyclerView, so I'll clean up both fragments together to keep them consistent.

Dropping the casts only works because the fields are declared with the concrete types: swipeRefreshLayout as a SwipeRefreshLayout and lyt_root as a LinearLayout. I should confirm those declarations rather than assume them. The runtime behaviour stays as it is. A mismatched layout would still fail with a ClassCastException at the assignment. I don't expect any new test to be needed. A compile plus opening each screen, to check the refresh spinner and the list still appear, is enough.